Several activities, camerapipedits among them, carry small pieces of redundant code. There are temporaries that are assigned once and returned at once, an intent held in a local for a single read, and an (int) cast on a value that Math.pow already accepts. These add noise around the image-decoding and scale-calculation paths without doing anything. The wanted outcome is tighter code in those spots. Behaviour must stay exactly the same: the same sample sizes, the same decoded bitmaps, the same pending image count.

In camerapipedits, onCreate stores getIntent() in a local only to read the "number" extra once into PipSharedState.pendingImageCount. The image loader computes scale as 2 raised to a rounded log ratio, but wraps the Math.round result in an (int) cast. Math.round on a double returns a long, and Math.pow takes doubles, so the cast only narrows a value that is widened again straight afterwards. The decode step puts the bitmap in a local named decoded and copies it into result after closing the stream. toUri builds a File and a Uri in separate locals before returning.

I plan to inline each of these. Inlining changes no behaviour except when close throws, because every temporary is read exactly once. The scale exponent stays small for any realistic image size, so dropping the cast cannot change the value. The outer (int) on Math.pow has to stay, because inSampleSize is an int. Assigning the decode result straight to result keeps the order of decodeStream and close the same. If close throws, result already holds the bitmap rather than null. I'd rather not restructure the try/catch in this pass, because the task is only about noise.

The same cast pattern sits in allinpipedit, moreedit and glassedit, so I'll clean those the same way. In allinpipedit, the unused bitmap local and the int-as-boolean result in hasStoragePermission go too. A quick test should pin the scale for the sizes named in the comments, 1500 and 3000 pixels, and check that toUri returns the same file URI as before.